The nickname validator still looks up the messenger service through the old AppContainer service locator. It also refers to its status objects in a way that no longer matches how the rest of the code uses them. Other code has moved to the app instance and its api. The validator should do the same, so the setup screen's live nickname check works against the current app wiring.

Today nicknameValidator does a few things in order. If the nickname equals the current one, it sets SameDecision. Otherwise it sets CheckingStatus and reports it, waits, and then calls AppContainer.current().services().messengerService().checkNickname(nickname) inside runCatching. A success maps to FreeStatus, or to RefusedDecision with the server reason or a generic fallback. It already reads MellatixApp.instance into app but never uses it. The receivers and services elsewhere are dropping AppContainer in favour of MellatixApp.instance, so the lookup should become app.api.messenger.checkNickname.

The new profile setup screen seeds its state with SameDecision.INSTANCE. It then checks the state with `is FreeStatus` and `is SameDecision`, which suggests these status types are singletons reached through INSTANCE. So I assign SameDecision.INSTANCE, CheckingStatus.INSTANCE and FreeStatus.INSTANCE here as well. That keeps the type checks on the screen matching. The flow does not change: resultState is still written before onResult, and exceptions still become a refusal. I also drop the AppContainer import.

A test should pin down three cases. Equal nicknames give SameDecision, even when both are empty. An available result gives FreeStatus. A thrown lookup error gives a refusal rather than propagating.